The full-screen interstitial ad is supposed to appear after every sixtieth touch on the card stack, but it never reacts to touches. The "every 60 touches" check runs only once, when the screen is set up, so users either never see the ad or see it only at launch. The ad should appear exactly when the touch-down count reaches a multiple of 60, and swiping must keep working.

Right now the stack's touch listener increments `counter` on `ACTION_DOWN` and returns false, so the fling container still gets the event and can drag and throw cards. The `counter%60==0` check that calls `interstitialAd.show()` sits in the setup code right after the listener is registered. It is evaluated once, before any touch happens, and never again. Nothing re-checks the count as it grows, so the sixtieth, hundred-twentieth and later touches pass without an ad.

The fix is to move the modulo check inside the `ACTION_DOWN` branch, right after the increment. That way it fires at the moment the count hits a multiple of 60. The setup-time check goes away, since it has no purpose once the listener checks on every touch. The listener has to keep returning false so swiping is untouched, and move and up events must still not count. I'll add two tests. The first sends down, move and up to an empty corner of the stack, and asserts that the down returns false and that only the down raises `counter`. The second sends downs until the count is just short of 60 and checks that no "interstitial shown" entry is in the ad log. It then sends one more down and asserts that `counter` is 60 and that the ad was shown.